Non-ASCII text in JSON responses comes out garbled: accented letters, emoji and other multibyte characters turn into several wrong characters each. The response body should be decoded as UTF-8, as JSON expects, and the response stream should be closed even when reading it fails.

Right now JsonFetcher wraps responseStream in an InputStreamReader with "iso-8859-1", so every byte becomes one char. Any multibyte UTF-8 sequence therefore arrives as two to four separate Latin-1 characters, which is exactly the mojibake we see. The lines are rejoined with "\n" into responseText. On top of that, responseStream.close() runs only after the loop succeeds; if readLine throws, the catch block is reached and the stream is never closed.

I'll decode with "utf-8" and move the reader into a try-with-resources. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so the explicit close call can go. Re-encoding the Latin-1 string back to bytes afterward would also fix the decoding, but it is a roundabout repair. Reading correctly in the first place is simpler. Malformed UTF-8 in the body will be replaced rather than throw.

The buffer size of 8 and the "\n" joining stay as they are. Some callers elsewhere may compensate for the old decoding by converting text back to bytes and decoding again. Those need a look.

A test should feed a stream containing multibyte characters, for example "é" and an emoji, and assert that responseText holds them intact. It should also check that the stream is closed when reading throws.